The shared load-state contract, the dependency provider, the post model and the list adapter are being moved to idiomatic Kotlin, so their getters become properties and the load/error view helper no longer needs the screen passed in explicitly. The publications list fragment still calls the old Java-style getters and override, so it stops compiling against the new API. It needs to be brought in line so the project builds again. Behaviour must not change: the same root view, load and error states, scheduler, and popup menu conditions for edit, delete and revote.

Right now the fragment satisfies the load-state contract by overriding a getMainView() function that returns view!!.vgRoot. It calls addLoadAndErrorViews with itself as the first argument, gets the UI scheduler through Injection.getUiScheduler(), and reads and writes the post flags isShowingMenu and isShowingRevoteButton. Once the shared types are Kotlin, those Java-style members go away. The main view becomes an overridable property. The scheduler becomes a property. The post flags become showingMenu and showingRevoteButton. The helper probably gets the load-state object as its receiver now, so passing this would be redundant or would not compile.

The fix is to follow the new API here, not to keep old-style shims on the shared types. A bridge such as a @JvmName getter would keep the old names alive, and sixteen other screens are moving over in the same pass anyway. For mainView I use a property with a custom getter instead of a stored val. The root view only exists between onCreateView and onDestroyView, so it has to be looked up each time it is read. That keeps the existing doc comment true: reading it outside that window still throws on the !!. The same reasoning holds wherever other screens resolve the view lazily.

Edge cases are about keeping the conditions the same, only renamed. Edit and delete show only when showingMenu is true and the post is editable, while revote depends only on showingRevoteButton. In the revote path, isVotingBlocked is cleared and showingRevoteButton is set to false before votePost is called with the same arguments as today. The inline comment that names the flag has to be renamed too, so it does not point at a field that no longer exists. Other screens still need a look for any leftover isEmpty() calls on adapters and any old-style calls to the helper.

This is mostly a compile-level migration, so the build is the main check. A presenter or UI test should still pin down three things: the revote action clears both flags and sends an empty option list, the popup's item set follows the two flags, and the load and error states still cross-fade on the vgRoot view.